EntryDetailFragment still calls the app's older fragment and data helpers: the ready signal, the entry and account lookups, back and forward navigation, and the screen title. Those helpers have been reorganized, and the sibling screens (the recurring-entry editor, the description picker, the account editor) are moving over to the new shape. The detail screen needs to follow so it builds again. It should keep behaving as it does now: show the entry with its account's currency, go back after a delete, open the editor, and set its title once ready.

Right now the fragment observes getBillingViewModel().getReadyLive() to drive onReadyChanged. showEntry loads the entry through getDataSource().getEntryDao().findById and the account through getAccountDao().findByKey. After a delete it calls getNavigator().goBack(), it opens the editor with getNavigator().navigate(fragment, isPremium()), and it sets the title with getAnalytics().setTitle. Every one of these goes through an accessor that the shared base and helper types are reorganizing. The other fragments changing alongside this one already read the ready state from getStatusData(), fetch data through getReportModel() and getAccountModel(), and set titles with bindTitle, so this file has to match.

For going back, I call getNavigator().getFragmentManager().popBackStack() directly, as the recurring, description and account screens now do, rather than keeping a thin back wrapper that only this screen would use. For opening the editor I pick replaceFragment, not addFragment. The recurring editor elsewhere uses addFragment to stack the description picker on top of itself, but here the old navigate call swapped screens, so replace keeps the current flow from both openEdit paths, with the EntryId argument still set. The early return when the entry is null stays in place, so the new findById on the report model probably needs to return null for a missing id, the same as the old lookup. That is worth checking.

A test should cover four things. A valid entry id renders with its account's currency. Deleting the entry removes it and returns to the previous screen. Both edit paths open the editor with the right EntryId. The expense_detail title is set once the status data reports ready.